Several activities, views, dialogs and fragments carry a per-class helper that caches view lookups by id, along with its backing map and a method that clears it. These members have names that begin with "_$_". The names are unclear and awkward to search for, and they break ordinary Java naming conventions, which confuses readers of these classes. I want these members to have plain, conventional names that are the same in every class that has them. Lookup and caching behaviour must not change, and every caller across the project must still compile.

In EduTvActivity, `_$_findCachedViewById(int id)` creates the `_$_findViewCache` HashMap on first use. It returns the stored view when one is present. Otherwise it calls `findViewById` and stores the result, including a null, so a missing id is looked up again on every call, as the doc comment says. The same pattern appears in DownloadingView, which boxes the key with `Integer.valueOf`, and in DutyDateDialog and CompetentModulesFragment. Those two also call `_$_clearFindViewByIdCache()` in `onDestroyView`, so the cache does not keep returning views from a destroyed layout. Nothing here is broken. The problem is only the names, which stand out in otherwise ordinary Java.

I plan a straight rename: `_$_findViewCache` becomes `viewCache`, `_$_findCachedViewById` becomes `findCachedViewById`, and `_$_clearFindViewByIdCache` becomes `clearViewCache`. I am choosing this over the larger options the code suggests. One is to drop the cache and call `findViewById` directly. Another is to pull the duplicated helper into a shared base class. Both change behaviour or class structure in places I would then have to re-check one at a time. A rename keeps every lookup, every null-handling quirk and every lifecycle hook exactly as they are, so the review only has to confirm the new names.

The call sites are many, and they take different forms. There are plain calls, calls qualified as `DownloadingView.this.` or `CompetentModulesFragment.this.` inside anonymous listeners, calls wrapped in extra parentheses, and calls made through `this.`. I will rename the field, the method definition and every use together in each class. Any class left half-renamed fails to compile, which at least makes a missed spot easy to find. The method is public in EduTvActivity and DownloadingView. Code outside these classes could call it, so I still need to search the whole project for the old name.

One edge case needs a look. EduTvActivity extends BaseActivity, and the fragments and dialogs extend framework classes. If BaseActivity, or another shared parent, declares its own `_$_findCachedViewById` that these classes override, then renaming only the subclass quietly stops the override, and the parent's version keeps running for callers that use the parent type. I need to check BaseActivity, and any other common parent, for these names and rename them in the same pass. For the fragments, the definitions of `clearViewCache` and `findCachedViewById` have to change together with the call in `onDestroyView`. Otherwise the fragment no longer compiles.

The doc comments already describe the behaviour without naming the method, so they can stay as they are. The only behaviour I need to keep exactly is what they describe: a view is cached per id, a null result is stored but still treated as a miss, and fragment and dialog caches are cleared when the view is destroyed. The rename leaves this untouched. The map stays a raw HashMap, and the key handling stays as each class had it.

For tests, a successful build across all modules is the main check, because any leftover reference fails to compile. Beyond that, a small test should confirm that `findCachedViewById` returns the same instance on repeated calls for an id that exists. It should also confirm that an id missing from the layout returns null each time and does not throw. For the fragment, the test should check that after `onDestroyView` and a new `onViewCreated`, the lookup returns the view from the new layout and not a stale one.